Every activity overrides a base-class hook named `init2`, and that name says nothing about what the hook is for. Readers of any screen have to look up the base class to learn that this is where views and initial state get set up. The hook should have a name that states its purpose, and the same name should be used in every activity.

`AutoCutoutWebActivity` overrides `init2`. That override sets the title text, builds `mattingImgUrl` and `mattingUrl` from the `videomaker.matting.url` system property, and presumably creates `agentWeb`. Comments in the class also refer to the hook by name: the field doc for `mattingImgUrl` and the null-check note in `onDestroy`. Many other activities override the same hook to read intent extras, register with EventBus, or find views. So the rename has to go through `BaseActivity` and every subclass together. Otherwise the `@Override` annotations stop compiling, or worse, a stale method quietly never gets called.

I'll call the hook `initViews` and update the comments that mention it, so the `onDestroy` explanation still points at the right method. The rename should not change any behaviour. The `agentWeb` null guard still matters, because the hook may not have run before destruction. I still need to check `BaseActivity` itself, including where it calls the hook, and any subclasses outside these activities. A build is the real check here. Beyond that, a smoke test that the hook still fires for a subclass would catch a missed call site.